On a favourite shop's 全部商品 (all goods) tab, the products come out in no particular order, so the best seller can end up anywhere. Shoppers expect the most-sold item to open the tab. The tab should list goods by sales, highest first, and the shop journey test should confirm it.

The shop journey test in ReviewFavouriteShopJobsTest opens the 全部商品 tab in NewShopAllGoodFragment. It checks that 电子血压计 appears and that the adapter reports 2 rows for four goods laid out two a row. Nothing checks order, so whatever sequence the goods arrive in is what users see. The fixture gives 一次性心电电极片 1200 sales, and that item should lead the list. The fix probably belongs where the all-goods list is built, either a sort by sold count, descending, before the adapter gets the data, or a request for sales ordering from the source. That code still needs a look to find which. Sorting inside the adapter would be the wrong place, because rows are pairs of goods and the pairing has to follow the sorted order.

For the test, I add one assertion after the row count: the first row of the goods RecyclerView contains the text 一次性心电电极片. That needs a small helper, `firstRow`, which returns the first bound row view, plus an `assertNotNull` import. Checking the first row rather than the whole list makes the test fail if the best seller lands anywhere but the first row. Ties in sold count should keep a stable order so runs stay repeatable.